The address repository declares every result it gets from its Retrofit services (the address list, save, delete and add calls) as the project's own call wrapper type. That wrapper is meant only for requests made outside Retrofit, such as the multipart share-order upload. Retrofit-backed and hand-built requests should be clearly separate. Each call that comes from a Retrofit service interface should be held as Retrofit's own call type, so the code says what it is and keeps compiling once the wrapper is kept for non-Retrofit requests only. Behaviour should not change: the same endpoints are reached and the same tasks and observables come back.

Right now each method in AddressRepositoryImpl gets a service from RetrofitManager and holds the result in a raw CommonCall. getUserAddresses goes through OrderApi2 on createAltService, and saveAddress, deleteAddress and modifyAddress go through AddressApi on createService. It then hands that to CallUtil.fromCall and wraps the Task with CallUtil.toObservable. The problem is the type. CommonCall is becoming an interface for requests made outside Retrofit, so a Retrofit service method should hand back a retrofit2.Call, and holding that in a CommonCall no longer describes it.

The smallest correct fix is to declare these locals as retrofit2.Call, import it, and drop the CommonCall import. I'm keeping them raw, as the CommonCall locals were, so the generics of fromCall and toObservable don't have to be touched here. Adding type parameters would be cleaner, but it belongs to a separate change. I'm not switching these methods to CallUtil.toRequest the way one promotion call is being reworked, because fromCall plus toObservable already gives the f.a_2 result these methods return. Which service each method uses, and which endpoint each bean goes to, stays as it is.

The same retyping is going through the recharge, share-order and promotion repositories too. Two things in other code still need a look: that the AddressApi and OrderApi2 methods really declare a retrofit2.Call return, and that CallUtil.fromCall accepts a retrofit2.Call. Otherwise this won't compile. For tests, the main check is that the module compiles. Beyond that, a test with a stubbed service should confirm that each of the four address methods still reaches the same endpoint (the list through the alternate service, the rest through the default one) and passes the call's result through the Task and observable unchanged.